When the intruder images screen reloads, the shown list of images is emptied and refilled while the folder scan is still running in the background. Meanwhile the grid's adapter still holds that same list. The screen can show a partial or empty grid, or fail, if it redraws or the user taps during a scan. The list on screen should change only once a scan has finished, and repeated loads should still produce no duplicate entries.

Right now loadImages clears intruderFiles at the start. The scan then adds one IntruderFile per entry from listFiles straight into that list. The comment says every new adapter gets this same list object, so the adapter that is already on screen sees the list emptied and then growing while the scan appends to it. That happens off the main thread, judging by the separate showResults callback, probably run by some background helper whose threading still needs a look. RecyclerView-style adapters expect their backing data to change only on the main thread, together with a notify call. Mutating it from a worker can give wrong item counts or index errors mid-scan.

My fix is to have the scan fill a local list, scannedFiles, and then clear and refill intruderFiles inside showResults. showResults already runs the adapter rebuild, so the swap and the new adapter happen together. I keep intruderFiles as the same val object, not a new list, because the adapters and other code rely on sharing it. When listFiles returns null and the !! throws, scannedFiles stays empty and the shown list becomes empty, as it does now. I do the swap before the isAdded check so the field stays consistent even if the fragment is detached. The comment on intruderFiles needs updating to say the list is replaced when a scan finishes. A test should check that calling loadImages twice gives no duplicates, and that the list stays unchanged until the results step runs.